The Java factory classes behind the cube sharing screens (base, friends and family modules) need to call the Kotlin provider functions on each module object, such as `CubeSharingBaseModule.INSTANCE.provideCubeRepository`. Today that does not work, so the wiring for these screens cannot be built. The providers should be callable from Java under their plain names, with the argument types the Kotlin declarations actually take.

In each of the three `object` modules, every provider is marked `internal`. Kotlin compiles `internal` members with a module-specific suffix on the JVM name, so the Java factories cannot call them by their plain names. `CubeSharingBaseModule_GetCubeRepositoryFactory`, for example, calls `CubeSharingBaseModule.INSTANCE.provideCubeRepository(...)` directly. The same factory also declares its third dependency as `CubeRepositoryDependency`, while the Kotlin `provideCubeRepository` takes a `Gson`. That call would fail to resolve even with the visibility fixed. So I drop `internal` from all the providers in the base, friends and family modules, and switch that factory's field, constructor, `create` and static `getCubeRepository` to `Provider<Gson>` and `Gson`. Its comment needs the same fix.

I could keep `internal` and pin the JVM names with `@JvmName`, but that adds an annotation to every method to keep a restriction that buys little. The objects themselves are already visible, and the extra public surface is only these provider methods. The parameters, scope annotations and qualifiers stay as they are. Any other factory classes that call these providers probably need the same check on names and argument types. A useful test calls each factory's static method, such as `getCubeRepository` with a `Gson`, and confirms it resolves and returns a non-null instance through `Preconditions.checkNotNull`.